When the pickup map gets a successful location fix, the "o_pickup_map_locate_success" trace should report the coordinates of that fix. Today it probably carries stale or default values. Analytics needs the real longitude and latitude of each fix.

In H5NativeMapBaseFragment's coordinate-success handling, the code grants the permission callback, calls super.onCoordinateSuccess, sets needMoveMapByLocate, and refreshes the accuracy. It never copies coordinate.longitude and coordinate.latitude into the fragment's own longitude and latitude fields. Whatever emits the locate-success trace probably reads those fields, so it would log earlier or default values. I could pass the coordinate straight into the trace call. Updating the fields is better, because it keeps one source of truth for any other code that reads them. I still need to check that the trace is built after this assignment in the same branch, or the fix will not take effect.

The test should pin down the full path. In H5NativeMapTest, the existing scenario already checks a center latitude of 31.0 and an accuracy of 150.0. I will extend it to scan UBTMobileAgent.getInstance().getRecords() for a record whose key is "o_pickup_map_locate_success" and whose data contains "[121.0,31.0,". That checks the order too: longitude first, then latitude, then a further value, probably the accuracy.